The shared pull-to-refresh list used across our screens exposes its footer-hint setup, refresh-complete and no-more calls under one-letter names (o, m, q). Call sites read cryptically, and mistakes like passing the wrong page size are easy to miss in review. The list should offer descriptive method names for these actions, and every screen should use them, without changing how lists refresh or page.

This fragment sets up its list the same way other screens do. It sets the refresh arrow and progress styles, then calls recyclerView.o with the loading, end and network-error footer strings. After each page arrives, and also in the error path, it calls recyclerView.m(pageSize). In showListData it also calls recyclerView.q(isDetailList, true). The readable setters sit right next to these calls, and IntegralFragment already calls a one-argument setNoMore. That contrast makes the short names the odd ones out. A reader has to guess that m ends the refresh or load-more state and that q sets the no-more flag. I want to rename them to setFooterViewHint, refreshComplete and a two-argument setNoMore on the list view itself. Wrapping them in helpers on a base fragment would not work, because many callers are activities or BottomSheetDialogFragments rather than BaseLRecyclerViewFragment subclasses.

This is purely a rename, so arguments and call order stay the same. The new two-argument setNoMore probably has to sit beside the existing one-argument version without changing what that one does. I still need to confirm this in the list view class. I also need to update every caller together, in Kotlin and Java alike, including MediaNewsCommentFragment, NewsFlashMoreActivity, the Integral and short-video fragments and SubsSearchActivity. A quick check should confirm that the footer texts, the end-of-list state and stopping the spinner on error all behave as they did before.